PocketCardsView still depends on the old card-change listener type and on GameType from the `policies` package. The rest of the table code now uses the shared value listener and `game.rules.GameType`. Until this class follows, the pocket-card view won't line up with its callers. It should accept the same listener and game type they pass in, and behave the same otherwise.

PocketCardsView takes its listener in the static factory `create`, which uses the game type to decide how many cards to build. That listener goes through `setListener`, which throws IllegalArgumentException on null, and is stored in the package-visible `listener` field. The field is typed as CardChangeListener, and GameType comes from `policies`. Neighbouring code, such as CardEventForwarder and a table view that already imports ValueListener, now works with ValueListener and `game.rules.GameType`. This view therefore probably can't take the objects those callers hand it.

I'll only change the types: the imports, the field, the `create` parameter and the `setListener` parameter. The null check, its message text and the card count logic stay as they are. I'm not adding an adapter from one listener type to the other, because the old type is being dropped across the project. Callers of `create` and `countForVariant` still need a check that they pass `game.rules.GameType`. A test should confirm that `create` still rejects a null listener and that card changes still reach a ValueListener.